When the app starts, the logbook tab opens on today, but its navigation bar can end up with an empty date label. The text is set before the bar has been laid out, and it is not shown again once the label's width is known. The bar should show the current date after first layout, and a test should cover it.

In its layout method, NavigationBar computes labelWidth in a first pass so label.measure has a width, then recomputes it in the layout branches for actual placement. Probably setLabelText hides or drops text that won't fit the label's current width. On first show, labelWidth is still zero when the date is set, so the text is hidden. Nothing re-applies it once layout gives the label a real width. My fix is to record labelWidth at the start of layout, before anything changes it. If the width differs at the end of layout and is above zero, I call setLabelText again with rangeText when mode is 2, and titleText otherwise. That refreshes only on real width changes, avoids churn on every layout, and keeps the text logic in one place instead of deferring with a post.

In MainTest, after the tab-label checks, I idle the main looper so layout runs. Then I find the NavigationBar in the current tab view with Views.find and read the TextView at child index 3. The bar may split the date across lines, so I replace newlines with dots. I compare the result with the formatted date from androidx.core.app.l.p applied to l.r() and main; those names are unclear, but they are the formatter this test relies on.